Saving the profile goes wrong when a field contains an apostrophe, as in the name "O'Brien". People with such names, addresses or emails should be able to save them, and after reopening the profile page they should see exactly what they typed.

Today the update request in ProfilePengguna is built by pasting each trimmed field (NUNAME, NPH, NADDRESS, NEM) between single quotes in a hand-written JSON-like string. An apostrophe in any of them ends that value early, so the request is malformed and the edit is lost. I will pass each free-text field through JSONObject.quote, which gives a double-quoted, properly escaped string. The lenient parser probably accepts double quotes mixed with the single-quoted keys, but that still needs a check on the receiving side. Rebuilding the whole payload as a JSONObject would be cleaner but touches much more. The fixed codes (PC, NDOB, NUTYPE, NLN) keep their single quotes because they are never typed by the user.

While I'm here, two more fixes. saveLanguage runs before the RC check, so a failed update still stores the new language. I'll move it inside the "0000" success branch. The DOB check uses DOB.equals(null), which is never true, so a missing date that comes back as the text "null" gets through. It should compare against "null" instead. UserProfileTest should save "Demo O'Brien", reopen the page and assert that the same name comes back.